The click handler that dispatches on `kind` is harder to read than it needs to be. Almost every branch pulls a value into a throwaway local, such as a route singleton or a value cast from `state`, only to pass it straight to `callback` on the next line. The same pattern shows up in the order action callback. I want these branches to read as one direct call each, so the dispatch table can be scanned at a glance. Behaviour must not change: the same values reach `callback`, state is updated in the same order relative to the call, and the default branch keeps its current handling.

Today `CheckoutClickHandler` switches on `this.kind`. Cases 1 through 5 and case 7 read `this.state.getValue()`, cast it to `String`, or to `Boolean` in case 3, store it in a local, and invoke `callback` with it. Case 0 assigns `ZalrotorRoute.MyAddressesRoute.INSTANCE` to a local, invokes the callback, then sets state to `Boolean.FALSE`. Cases 8, 9 and 10 first set the tab (`SellTab.MESSAGES`, `AI`, `WORKSHOP`) and then invoke with a route singleton held in a local. The default branch sets `SellTab.NEEDED` and builds a new `ZalrotorRoute.Community` in a local before the call. None of these locals is used a second time, so they only add noise.

My plan is to inline each one into the `callback.invoke(...)` argument and keep the cast where it is, inside the argument. I am not going to merge the identical string cases into shared case labels or drop the casts. Either would be a bigger restructuring than this cleanup needs. Keeping each case separate also leaves the per-case comments, like the note on cases 8 to 10, still pointing at the right code. The cast probably matters too: it still throws a `ClassCastException` at the same point if state holds the wrong type.

Ordering is the main thing to protect. In case 0 the callback must still run before state becomes false. In cases 8 to 10 and the default branch, `setValue` must stay ahead of the invoke, because the comment says the tab is already current when the callback runs. Inlining keeps each statement in place, so neither order changes. The default branch should still construct a fresh `Community` on every call instead of reusing one. Case 6, the one-shot Integer case, is not part of this tidy-up. In `OrderActionCallback` the same cleanup applies: `this.summary` goes straight to `onSelected.invoke` in the shared `case 2`/default branch, which still returns `Unit.INSTANCE`.

A test should run each `kind` from 0 through 11, plus one value below 0 and one above 11, against a recording callback and state holder. It should check the argument passed to `callback`, including that the default branch gets a `Community` instance. It should also check the final state value and whether the state write comes before or after the callback.